The swipe-to-dismiss "guess you like" card screen misbehaves in several ways. After a quick tap the card can jump to a stale position. The saved list of recently dismissed goods keeps growing in the database instead of being replaced. When the deck runs low, the next fetch re-requests a page already loaded. Goods already dismissed earlier can reappear. The card flow should stay correct and free of duplicates.

On ACTION_DOWN the touch handler records the view's starting bounds in bLeft, bRight, bTop and bBottom, but the working coordinates left, right, top and bottom keep whatever values the previous gesture left behind. A tap with no move, or the first move event, can therefore lay the card out at the old drag position. I reset the working coordinates to the starting bounds on every down event. When the dismissed list is saved, db.deleteAll(findAll) runs only when cancelList grows past 5 items. If it stays at or below 5, db.saveAll stacks a fresh copy on top of the old rows. I move the delete out of the loop so it always runs once before saveAll, which makes the table mirror cancelList exactly.

When detailList drops to 2, shopData(pages++) passes the current page number and only then increments it, so the page already loaded is fetched again. Pre-incrementing fixes that. The cache parsing loop fills list_cache with ids but never adds them to list, which is probably what the filtering checks. I add each id to list unless it is already there. A test should check that a dismissal with fewer than 5 entries leaves no duplicate rows, that successive fetches ask for increasing page numbers, and that cached ids are filtered out.